The component details view shows the wrong version for a patchset's component: the version field holds data from the versioned patch columns, not the component's real decoded version. It should show the decoded version so users see which component version they are looking at.

The handler takes the first row returned by getPatchsetPatchDetails. The comment documents the row layout: index 2 is the decoded version, and indices 5 through 12 are the versioned patch columns. _cRealVersion is currently read from comp[6], one of the versioned patch columns, so the "real version" shown is some other patch field. That is an indexing slip in the mapping. It is not a query problem, so I'll point _cRealVersion at comp[2] and leave the SELECT as it is. Changing the query order would shift every other index the comment warns about.

After the fix, comp[6] is no longer read, so I'll reword the comment to say that most, not all, of columns 5..12 are used. The other fields keep their indices. A test should feed a row with distinct values in slots 2 and 6 and assert that _cRealVersion takes the slot 2 value. I should also check whether comp[6] was supposed to feed some other field.